SelectQueryConfig and UnionQueryConfig fail Java serialization in two cases. If the query's JSON form encodes to more than 65535 bytes, writing fails with UTFDataFormatException. If a config has no query, such as the NULL instances, the round trip fails too. Both configs should survive serialization whatever the query size and whether or not a query is set, so large or empty queries can be passed around.

Right now each config's custom writeObject calls defaultWriteObject and then writeUTF on the query's JSON string. readObject reads it back with readUTF and feeds it through QueryUtil.jsonToQuery. writeUTF limits the encoded text to 65535 bytes, so a big query throws UTFDataFormatException. The existing test queryJsonOverWriteUtfLimitThrows captures exactly that for a 70000-character table name. A null query is a separate problem: the converter is handed null, and the read side expects a string regardless. I will write the JSON with writeObject instead. A String written that way has no 64K limit, and null can be written directly, so I write null when the query is null and test for it on read. A hand-rolled scheme, such as a length prefix plus chunks, is possible but pointless when writeObject already does both jobs. The read order still matches the write order.

The change applies to both classes, whose hooks are nearly identical. One consequence: byte streams produced by the old writeUTF form will not read back under the new format. That is probably fine if nothing stores them persistently, but it still needs a check. For the tests, I drop the throws test, since that behaviour goes away, and add round trips of SelectQueryConfig.NULL and UnionQueryConfig.NULL that assert isNull(). A round trip of a query over the old limit would also be worth adding.